The home presenter's fields carry names that have nothing to do with what they hold. The manager is called "customerManager" and the view is called "customerView", though this class serves the home, profile, image and user-detail screens, not customers. The home manager's callback is called "bookMarkManagerCallback". These names look copied from other features. They mislead anyone reading or debugging the request flow. A debug log line also prints the old name. Name these things after their role. Keep every behaviour exactly as it is. The sibling presenters and managers have the same leftover naming and should match.

`HomePresenter` holds a `Context`, a `HomeManager`, and a `HomeCallBackListener.ChangeLatLongView`. Each public call method follows the same pattern. Most first check connectivity by casting the context to a specific activity: `OtherUserDetailActivity`, `AddImageActivity`, `ProfileDetailActivity` or `MainActivity`. If connected, they show the loader and delegate to the manager. If not, they report the no-internet string through the view's `onError`. A few, such as `callPostDelete`, `callBlockAndReportHome` and the `AddImage1` and without-loader variants, skip the check. On the way back, every callback override hides the loader and forwards the result to the view. The logic is fine. The problem is only that the fields are named `customerManager` and `customerView`, and the manager's field pointing back at the presenter is `bookMarkManagerCallback`.

These names are leftovers and say nothing true about this class. A reader tracing a lat/long update or a block-and-report request has to translate "customer" and "bookmark" in their head every time. I want the names to describe roles: the presenter owns a `manager` and a `view`, and the manager holds a `callback`. Those are the words the constructor comment already uses. The same leftover names appear in `MessageSendPresenter` and `CallSendPresenter`, so I'll apply the same vocabulary there. Otherwise the presenters would end up inconsistent with each other.

I considered more descriptive names such as `homeManager` and `homeView`. Each class only ever holds one manager and one view, though, so the type already carries that information. The short generic names also read the same in every presenter. I am deliberately keeping this a pure rename. The repeated activity casts and the connectivity checks are obvious targets for a cleanup, but changing them here would mix behaviour changes into a naming change and make review harder. They belong in separate work.

There are a few details to handle. The constructor parameter gets the same name as the field, so the assignment must stay `this.view = view`. A bare `view = view` would silently leave the field null and cause a NullPointerException on the first call. The `Log.v` line in `callBlockAndReportHome` contains the old field name in its message text. I'll update it to say "manager Gson-> " so the log stays truthful. Anyone filtering logcat on the old text will need to adjust, but it's a verbose debug log under the "ApiResponse" tag. The fields are private, so the compiler catches every reference inside each class. Any reflection or keep rules that mention these field names would still need a look, though that is probably not the case.

The scope covers `HomePresenter`, `HomeManager`'s callback field and every call through it, `MessageSendPresenter`, and `CallSendPresenter`. Other presenter/manager pairs in the project probably share the pattern and should get the same treatment so the naming is uniform. Comments that describe behaviour stay as they are.

Since nothing functional changes, a test should pin down the existing contract so the rename can be trusted. The test constructs a presenter with a mocked view and a context of the expected activity type. It invokes a callback such as `onSucessUserDetail` and verifies that `onHideLoader` is called before `onSucessUserDetail`. On the offline path it verifies that `onError` receives the no-internet string and the loader is never shown. For `HomeManager`, a test should check that a "success" status reaches `onSucessChangeLatLongData` and that code 400 reaches `onTokenChangeError`.